The consent and heartbeat factories are built against Firebase component types named `i` and `f_2`, with methods `a` and `d`. These names are unclear and do not match the Firebase components API. Port them to the real ComponentFactory/ComponentContainer API so they compile against the library and read clearly.

ConsentFactory currently implements an interface called `i`. Its single method `a` takes an `f_2` container and calls `container.a(Context.class)` to build a SharedConsentProvider. Those names match nothing in the published Firebase components library, so this code cannot work together with a real ComponentRuntime. The sibling HeartbeatFactory and the getComponent builders use the same unclear names. I could keep thin adapters around the old names, but every caller would still depend on them. Switching directly to ComponentFactory.create and ComponentContainer.get keeps the factory a stateless singleton with the same behaviour.

The rest has to move with it. HeartbeatFactory should use setOf. Both getComponent methods should use Component.builder, Dependency.required or setOf, factory, and build. The tests should now provide Context explicitly through Component.of. They should check that building a runtime without Context throws MissingDependencyException, and that a runtime with no libraries still yields an empty user agent.